The product details path in the billing kit is written against an unclear, offer-based details model (fields like `c`, `d` and `g`, nested `h1.i_2` types). It does not fit the SkuDetails-based Play Billing client the rest of the kit is moving to, with SkuDetails query params, a SkuDetails response listener and SkuDetails-based purchase launch. Product details should be read from the SkuDetails objects the client now returns, and the same StoreProductDetails should come out as before: the configured sku, price micros, formatted price, currency code, and for subscriptions the trial and billing periods. Unknown product types should still be rejected.

Today `ProductDetailsTask.run` takes each entry of the details list as an `h1.i_2` and reads the store id and type from the raw fields `c` and `d`. It then maps that store id back to a configured sku: the first configured id whose `ProductIdMapper.toProductId` form equals the store id wins, and with no match the store id itself is kept. For "inapp" it reads the one-time offer. For "subs" it resolves an offer id through `GmsBillingManager.resolveProductId`, finds the matching offer and walks its pricing phases. The most expensive phase gives price, currency, formatted price and duration, and a zero-priced phase gives the trial period. Any other type throws `IllegalStateException`, which also means the callback never runs for that list.

The underlying need is that the rest of the kit now talks to the SkuDetails flavour of the billing client. The response listener becomes a `SkuDetailsResponseListener`, queries are built with `SkuDetailsParams`, and the buy flow uses `setSkuDetails`. The list reaching this task is therefore a list of `SkuDetails`, and casting to `h1.i_2` would simply fail. The product type enum passed through is also renamed from `StoreProductType` to `ProductType`, and the mapper now lives in the `mapping` package, so the field, constructor and imports have to follow.

I considered keeping the offer and phase walk and adapting it, but SkuDetails has no offers or phases. It exposes price micros, formatted price, currency, subscription period and free trial period directly. So the cleanest form validates the type first, throwing "Unknown productType: " plus the type via plain concatenation so the unclear `nq0.c` helper is no longer needed. It then reads the three price fields for both types and reads trial and subscription period only when the type is "subs", leaving them null for one-time products. This drops the null-offer checks, because there is no separate offer object to be missing. It also drops the call to `resolveProductId` from this file. Whether that helper still has other callers needs a look.

The sku mapping loop stays exactly as it is, only switching to `getSku()`. The first-match rule and the fallback to the store id are unchanged. A null details list still produces an empty list, and the callback still receives `productType` unchanged. One behavioural nuance: SkuDetails probably reports a missing trial as an empty string rather than null. Before, a subscription without a free phase left `freeTrialPeriod` null, so consumers of `StoreProductDetails` that test for null may need checking. Also, the old code's "highest-priced phase" choice disappears. The price is now whatever SkuDetails reports as the product's price.

Beyond this file, the response listener's constructor and `onSkuDetailsResponse` signature, the query construction in `GmsBillingManager`, and the buy flow task all move to the SkuDetails API together. Anything else that still refers to `StoreProductType` or the old mapper package will need updating as well.

A test should feed a list holding one "inapp" and one "subs" SkuDetails. It should confirm that each maps back to the configured sku when a configured id maps to the store id, and keeps the store id otherwise. It should check that price micros, formatted price and currency are carried over for both, and that trial and subscription period are set only for the subscription and are null for the in-app item. It should also pin down that an unknown type throws with the "Unknown productType: " message and the callback is not invoked, and that a null list yields an empty result with the given product type.